The global broadcast receiver (MyReceiver) starts ProductReportActivity, WebLoadActivity and ChatActivity with the bare number 335544320 as the intent flags. Nobody reading it can tell what launch behaviour that number stands for, and a wrong digit would go unnoticed. The same cleanup of unexplained numbers is happening in other parts of the app. I want these launches to state their intent-flag meaning readably. The activities must open exactly as they do today, from both places in the receiver that handle incoming messages.

In MyReceiver, the notification-handling code builds an Intent and calls setFlags(335544320) before context.startActivity in five places. Those are the ProductReportActivity and WebLoadActivity branches (the latter taken when getMsgRef() contains "logo=1") in two separate code paths, and the case 5 branch that opens ChatActivity with the created user's id. The number is 0x14000000. That is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). NEW_TASK is needed because a receiver's context is not an Activity, and CLEAR_TOP finishes any activities above an existing instance of the target instead of stacking duplicates.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. The compiler folds this to the same int, so runtime behaviour does not change. I'm deliberately not switching to addFlags or adding flags such as SINGLE_TOP. Adding SINGLE_TOP would change the launch mode, and this task is only about readability. I'm also not pulling the expression into a shared helper or a field. Writing the framework constants inline is the most self-explanatory form and keeps each call site readable on its own. The other edits going along with this follow the same pattern: the badge position, the network-type checks, RESULT_OK and RESULT_CANCELED, and the Build.VERSION_CODES comparisons all become named constants. Keeping this file consistent with them matters more than adding any abstraction.

I need to catch every occurrence of the literal, including both the earlier switch-based path and the later one. That means searching the file for 335544320 afterwards rather than trusting the visible branches. The case 5 path in the second block probably needs a look to confirm it has no leftover literal. A test should start each branch and assert that getFlags() on the launched intent equals 0x14000000. That proves the flags match the old value exactly.